Visibility changes across the app's views are each paired with a manual call that reports them to the GrowingIO analytics agent. We want these views to toggle visibility on their own, with no analytics calls and no dependency on that agent, so the UI code is simpler and separate from tracking.

In EmptyView, setEmptyButtonVisible stores the flag, works out VISIBLE or GONE, applies it to mBtnEmptyButton, and then passes the same value to VdsAgent.onSetViewVisibility. That call is the only thing tying this class to the com.growingio VdsAgent import. The same pairing appears in several holders, fragments and dialogs. I am not wrapping the reporting in a helper, because the goal is to stop reporting visibility to the agent, not to tidy how it is done. So each call site drops to a single setVisibility with the same value, and the import goes away.

The visibility the view ends up with does not change: true still means VISIBLE, false still means GONE, and mEmptyButtonVisible is still set first. Other files that still import VdsAgent need a look. I also need to check whether the GrowingIO dependency or plugin can be removed from the build. A test should pin down that the button's visibility still follows the flag.